The About screen in the mine section inflates no layout of its own, unlike ContactActivity. Its back handler also sits on a view that no longer matches what the screen uses. It should show its own about layout, and tapping the title text should close it. Colour lookups should go through the project's shared context helper, like the other activities, not the unclear t.a_2.c.a call.

Right now AboutActivity extends a_2<BaseTextBinding> with no layout id. The class comment even points out that, unlike ContactActivity, nothing is passed to the base class. It tints the status bar white through t.a_2.c.a, turns on the light status-bar flag via b0_2.r, and hooks finish() to s().actionLeft. I'll pass R.layout.activity_about to the base constructor, which means importing R, and drop the stale comment. The close handler moves to s().titleText, which is probably the view BaseTextBinding exposes for this layout; I still need to check that the binding has that field.

For the colour, I'll use ContextHelper.ColorApi.getColor, the same path ContactActivity, WebViewActivity and the image activities now take. I'll keep android.R.color.white here, whereas ContactActivity uses the app's R.color.white. A test should check three things: the about layout inflates, the status bar is white with dark icons, and a tap on the title text finishes the activity. Menu code that imports AboutActivity must reference com.fentebex.dagongren.mine.